On the login screen, WeChat, QQ and mobile login all go ahead even when the register-protocol checkbox is unchecked. Users should have to agree to the registration agreement before logging in. If they haven't, they should see "请先同意注册协议" and no login should start. Opening the agreement itself should still work either way.

Today LoginActivity.onViewClicked handles llWXLogin, llQQLogin, llMobileLogin and tvRegisterProtocol with one switch on the view id. It never looks at cbRegisterProtocol, so any login button starts auth straight away, for example presenter.authWechat for WeChat. The simplest fix is a single guard at the top of onViewClicked. It applies to every id except tvRegisterProtocol: if the box is unchecked, it shows the toast with T.showShort and returns. One guard is better than adding the same check to each login case, and it will also cover any login entry added to the @OnClick list later. Tapping the protocol text has to stay allowed, because that is how users read what they are agreeing to.

The activity test should uncheck the box and click llQQLogin. It should then assert that the latest toast is the "please agree" message. After that it toggles the box back on and goes on with the existing WeChat login flow, which expects "登录成功".